The reading screen has several small but visible bugs. Turning the washi background off never clears it. Starting auto-play again while it is already running leaves the old player going. A phrase cursor leaks when no phrase is selected. Playing a phrase's audio plays the selected phrase instead of the one asked for, and it silently skips phrase ID 1. These should all behave correctly.

Four separate defects need fixing. In setWashiBackground, the washi drawable is set when night mode is on or visible is true, but nothing happens otherwise. Once the background is applied, it therefore stays. I add an else branch that clears the resource with 0 when the view exists. In the auto-play path, each call builds a new PlaybackFacade and assigns it to autoPlayer, overwriting the previous one without stopping it. Two players can then overlap, and the old one is never released. I stop and release any existing autoPlayer before creating the new one, guarding against null.

In the phrase-selection block, phraseCursor is consumed in the success branch but left open when that branch is not taken. An else branch that closes it when it is non-null fixes this. I should still check that the success branch closes the cursor itself. playPhraseAudio ignores its phraseId parameter and passes selectedPhraseId to Phrase.play, and its guard of phraseId > 1 drops ID 1. I use phraseId directly and relax the guard to > 0. Tests should pin down that the background clears, that a restart leaves a single player, and that audio plays for ID 1 and for a phrase other than the selected one.